When a VehicleInformation is copied from another one, the full set of options is lost, and when it is built from an option-answer queue entry that list is never set up. The option type display-name cleanup should also apply to the same options that callers get back, so copies and queue-built objects behave consistently.

The copy constructor now carries over makes, trims, vehicleModels, actualOptions and excludedOptions, but not totalOptions, so a copy ends up with whatever default that field has, probably null. The constructor that takes an optionAnswerQueue initialises the other lists to empty ArrayLists but skips totalOptions too. Anything that later reads or appends to it can then fail or quietly see nothing. I'll copy it through getTotalOptions() in the copy constructor and give it a new empty ArrayList in the queue constructor, next to the other lists.

Further down, the loop that turns the "1"/"2" option type codes into names like "Engine" goes over the actualOptions field directly. I'll switch it to getOptions(), so the relabelling runs over whatever the accessor hands out. That way, if the getter derives or filters the list, possibly using totalOptions, the labels stay in line with what callers see. I still need to check what getOptions() returns, and whether it can be null for a queue-built object.

A test should cover three things:
- A copy keeps totalOptions.
- A queue-built instance has an empty, non-null totalOptions.
- The options returned by getOptions() come back with their display names converted.